The three bottom navigation bar variants disagree on where their colours come from. Variant A still reads a separate global navbar colour object and older helper calls, so colour overrides from the content server never reach it, and it labels items from a field the others no longer use. All variants should look the same given the same configuration. Each colour the server sends should apply to the bar, and each one it leaves out should come from the app theme. Variant A should also select, label and find its home item the same way B and C do.

Variant A is the outlier. It gets its route from a `navController.currentRoute()` extension and finds its home item with `findHomeOrFirst`. It decides selection with `item.resolveActionUrl()` and looks up icons with the `iconKey.getIconResourceIdOrEmpty(...)` extension. Every colour comes from `NavBarColor.colors`: `background`, `indicator`, `selectedIcon`, `unselectedIcon`, `selectedText` and `unselectedText`, each force-unwrapped. Text and content description use `navBarItem.title`. Variant B already goes through `DtoMappers.getActionUrl` and `NavBarColorsLocal`, and C through `IconResourceUtils`, so A renders from a different colour source than B.

The colour problem is the part that matters. The content server's overrides flow into the composition local that the main scaffold provides. A static colour object knows nothing about them. So I am reworking the `NavBarColorsLocal.current` getter. It will read the provided `ThemeColors.navBar` and fill each missing field from `MakerTheme.colors`. Background falls back to `bottomBar` and the active indicator to `highlight`. Inactive icon and text fall back to `secondaryText`, active icon and text to `primaryText`, and the logo background to `primary`. I could keep A on its own object and mirror the values into it, but that keeps two sources of truth. Merging inside the getter means every variant gets the fallback for free and only one place decides it.

In A, `background` maps to `backgroundColor` and `indicator` to `navBackgroundColorActive`, which fills the pill drawn behind the selected icon. `selectedIcon` and `unselectedIcon` become `navIconColorActive` and `navIconColor`, and the text colours become `navTextColorActive` and `navTextColor`. I keep the `!!` for now because the merged fields appear to stay nullable. Whether the theme values can ever be null still needs a look, because a null would crash here exactly as before. I also move A to `currentRoute(navController)`, `DtoMappers.findHomeItem(items)` and `DtoMappers.getActionUrl(item)`. The icon lookup becomes `IconResourceUtils.getIconResourceIdOrEmpty(item.iconKey, Theme.objectStyle.iconStyle)`. The label and content description switch to `navBarItem.name`.

The behaviour around these calls stays as it is. `LaunchedEffect(Unit)` still reports the home-or-first item once on entry and not when `items` changes. Selection is still string equality between the current route and the item's action URL. Variant B moves to the same renamed colour fields and `name`. Variant C moves to the new mappers and uses the `icon` and `children` names when it builds its iconless centre copy of the home item. The old extension functions and the global `NavBarColor` object may have no callers left once these variants move. Other files probably still need updating for that.

A test should pin down the merge. With no server overrides, each bar colour should equal its theme counterpart. With a partial override, the given fields should win and the rest should fall back. For variant A, the selected item should be the one whose `getActionUrl` matches the current route, and it should get the active icon, text and indicator colours. The initial click should report the home item, or the first item when there is no home.